The chat-room activity-detail message card fails against the current activity and date helper APIs. It uses an old entry point to open the activity detail screen, and it builds its own Date from the seconds-based start time. The card should open the detail screen and show the start time as "MM-dd HH:mm" through the current helpers, so it compiles and displays correctly.

The view holder does two things that depend on outside APIs. When the poster is tapped, onPosterClick calls ActivityDetailActivity.start with the poster's context and the activity id. When the item binds, it turns getStart_time(), which is in seconds, into a Date by multiplying by 1000L and passes that Date to DateUtils.formatDate. The same pass over the chat-room code is also renaming binding fields and helper names, such as currentSeconds and findFragmentByTag, so these two calls need to match the current signatures. I will call ActivityDetailActivity.start4 for the detail screen and pass the raw start time straight to formatDate.

The main risk is units. The comment says the start time is in seconds. Before relying on the new call, I need to confirm that the formatDate overload taking a number treats it as seconds and not milliseconds. If it expects milliseconds, dates will land near 1970. I should also check that start4 takes (Context, id) with the same id type. A test should format a known value, such as 1700000000, and check the "MM-dd HH:mm" output. It should also check that tapping the poster launches the detail screen with the right id.